On the air-conditioner remote screen, the temperature buttons are only greyed out and disabled when the remote has both the temp-up and temp-down keys, not when it has just one. The "more keys" list can also repeat keys already among the pressed keys. Both should behave consistently.

Right now disableTempButtons switches btnAirTempUp and btnAirTempDown to their disabled images and disables them only when hasKey reports both KeyCode.TEMP_UP and KeyCode.TEMP_DOWN on getRemote(). A remote with only one of the two keys falls through, and the buttons stay in their normal state. I want the check to pass when either key is present, so I change the condition to an OR. I use a plain `|`, which evaluates both hasKey calls. That gives the same result as `||` as long as hasKey has no side effects, which I still need to confirm.

In the loop that builds moreKeyList, a remoteKey is added when pressedKeys.size() - 1 equals count and the key is not MODE. Nothing stops a key whose code is already in pressedKeys from going in, so I add a !pressedKeys.contains(remoteKey.getKeyCode()) guard. Tests should cover a remote with only TEMP_UP, one with only TEMP_DOWN, and one where a pressed key would otherwise show up in moreKeyList.